Call sites that fetch singletons such as AccountManager or DalleZaService through their companion or holder `getInstance` still wrap the result in an explicit cast. This adds noise and hides what the accessor returns. Callers should get the right type directly, with behaviour unchanged.

Today the parking link navigator calls `AccountManager.Companion.getInstance(context)` and casts the result to `AccountManager` before reading `user`. Its null check decides between navigating to `ParkingDestinations.Link` and starting `OnboardingActivity`. Other callers do the same thing through `AccountManager.factory` or `DalleZaService.holder`. The cast is there because the holder's `getInstance` presumably returns a general type rather than the concrete one. I want that accessor to return the concrete type, probably by making the holder generic over the instance type. Then every call site can drop its cast and stay type-checked.

The holder type and its declarations on AccountManager and DalleZaService still need a look, since the cast removals only compile once those carry the right type argument. SettingsAlertsViewModel still casts `factory.getInstance(this.application)` after assigning it to a raw `SingletonHolder`. That call site needs checking too. Logic stays identical, including the non-null `user` check, so a test should confirm that a signed-in user navigates to Link and a null user opens onboarding.